PaymentCenterFragment, the member-center pay page, carries its own copy of the purchase flow that the scheme pay page also has. That copy covers the agreement prompt, the pay-cancel and pay-failure handling with the retain dialog, the paid-order handoff, the special retain purchase, the countdown bar, the enter-plan jump, the challenge page and danmaku rendering. The two copies can drift apart, so a fix to one pay page silently misses the other. Both pages should behave identically through one shared implementation, with no change in what the user sees.

Today PaymentCenterFragment wires up the whole payment reaction itself. It listens for "PAY_AGREEMENT" on its child fragment manager, ticks the agreement bar and submits. It observes payVirtualFragment.payInfoLiveData. On a cancel it shows PaymentCancelRetainDialog when the sku's or the scheme's payRetainPopup is available and the cancel isn't flagged to ignore, and otherwise it toasts "支付取消". Any other failure gets the "当前无法完成支付…" toast, and afterwards ignorePayCancel is cleared on the sku. It maps orderInfoLiveData to handlePayResult, using the first recorded login source as the source. It starts a pay on the special retain popup and finishes the activity on the retain dialog's close. It also has its own onNextClick, fillPayEntity, the enter-plan check and jump, the challenge opener, the countdown start and reset, and displayDanmaku. PaymentSchemeFragment does the same work, so there are two copies.

The cause is plain duplication. The member-center page was probably built by copying the scheme page. I want PaymentSchemeFragment to own this behaviour as companion helpers that take what they need as parameters. That fits the pattern its companion already uses, with resetCountdownBarStatic and getBinding. The helpers are observePayment, nextStep, fillStrongPaymentEntity, canShowEnterPlan, openEnterPlan, openChallenge, startCountdown, resetCountdownBar and showDanmaku. Each takes the fragment, the PayViewModel, the bottom binding or the agreement bar and callbacks, not a PaymentSchemeFragment instance, so PaymentCenterFragment can call them with its own pieces. I considered a shared base class, but both pages already extend BasicFragment and differ in layout and bindings, so plain functions over explicit inputs are the lighter fit. They also avoid forcing an inheritance chain on two unrelated screens.

The details must survive exactly. observePayment has to use fragment.viewLifecycleOwner and the fragment's childFragmentManager, so the listeners die with the view and dialogs attach to the right manager. submit and onPaid are passed in, because submitPayment and handlePayResult stay page-specific. handlePayResult is kept as a lambda and submitPayment as a function reference. The close callback still calls requireActivity().finish(), and only when the retain-close LiveData emits true. nextStep must keep the same condition: it submits when the bar is checked, when audit is off, or when the sku is not a subscription, and otherwise it shows AgreementDialog. The countdown helper still needs the page's own DisplayBottomSaleAction, built with this fragment and binding, so I pass that in. The danmaku helper gets the nullable danmakuContext and returns early if no danmaku can be created, the same as today.

On the PaymentCenterFragment side, the member bodies become one-line delegations. The public signatures stay as they are, including fillPayEntity, shouldJumpEnterPlanStatic, jumpEnterPlanStatic, forwardOpenChallenge, resetBottom and displayDanmaku, because other classes may call them. Imports that only served the removed bodies go: Color, UrlBuilder, ActivityStackManager, AppManager, LoginSourceRecorder, Router, WebNavigator, AgreementDialog, PaymentCancelRetainDialog, toIntSafely and ToastUtil. I still need to check whether PayAlerter, DimenUtil and the remaining imports are used elsewhere in the file. PaymentSchemeFragment gains imports for Context, Fragment, FragmentActivity, IncludeBottomNextBinding, PurchasedPlanPageEntity, PayAgreementBar and DanmakuView. Its own instance code should call the same helpers, so there is truly one path.

A few edge cases deserve care. Both pages must use the same bottom-bar binding type for the countdown helpers to accept mBinding.bottomBtn. openEnterPlan still has to finish every activity after navigating. openChallenge still has to do nothing for an empty id or when challenges can't open.

Tests should pin the behaviour. With an available retain popup, a cancel shows the retain dialog, and it doesn't when ignorePayCancel is set. A non-cancel failure shows the failure toast. A "PAY_AGREEMENT" result checks the bar and submits. A paid order reaches handlePayResult with the recorded source, defaulting to 0. onNextClick shows AgreementDialog only for an unchecked, audited subscription. The enter-plan gate stays true only when the plan page has isEnterPlan set, fromType is 1 and fromObType isn't 4.